When a destination is picked on the emergency destination map, the camera should move to that spot at street-level zoom. The current camera call does not match the GoogleMap API and does not build. The map should re-center on each new pin.

In EmergencyDestinationFragment, the method that places the destination pin first removes the old Marker, which is kept in the oddly named resourceProvider field. It then adds a new marker at latLng and calls map.moveCamera(latLng, 15f). GoogleMap has no moveCamera overload that takes a LatLng and a zoom float. moveCamera only accepts a CameraUpdate, so this line cannot compile against the Maps SDK.

The smallest fix is to wrap the position and zoom in CameraUpdateFactory.newLatLngZoom(latLng, 15f) and import CameraUpdateFactory. This keeps the same target and the same 15f zoom, and it keeps the instant jump instead of an animated one. I could switch to animateCamera, but that changes how the map behaves on screen, so I'll leave it for now. Other call sites that pass a bare LatLng to moveCamera probably fail the same way and need a look. A test should check that the camera is centered on the new marker at zoom 15 after a destination is chosen, and that placing a second pin still removes the first.